Every marker refresh walks all affected items under the cache lock and stores a visibility flag on each. Nothing appears to read that flag, so the work is wasted. A refresh should only record the shown state and, when the zoom changed, the time.

Today, once the result passes ResultChecks.throwIfFailure, MarkerRefresh locks the MarkerCache and does three things. It loops over `affected`, casting each item to MarkerItem and setting `visible` from `state.contains(latitude, longitude)`. It then sets `cache.shown` and, if `zoomChanged`, stamps `zoomedAt` with SystemClock.elapsedRealtime(). I believe nothing consumes `MarkerItem.visible`, but I still need to confirm that. This fits a wider cleanup of state that is written and never read. I could move the loop outside the synchronized block, but that keeps work no one uses, so I'm deleting it and updating the class comment to match. One behaviour changes: a non-MarkerItem in `affected` no longer throws a ClassCastException. I should also check that `contains` has no side effects anyone relies on.

With the loop gone, the `affected` field and `MarkerItem.visible` may become unused. Those need a look before I remove them too. A test should pin down three things. A failed result throws before the cache is touched. A successful refresh sets `shown`. `zoomedAt` changes only when `zoomChanged` is true.